When a link with the "employer" path opens the deeplink screen, the employer list loads in the background. Once it loads, or fails, the app goes to the right destination, but the deeplink screen stays open behind it, so pressing back returns to an empty trampoline. If the screen is closed mid-load, the pending load still fires and navigates. The screen should close itself once it has routed, and a load left over from a closed screen should do nothing.

Today the employer branch subscribes to employerRepository.getEmployers() on the io scheduler, observes on the main thread, and hands the result to startEmployerFlow or onEmployerLoadError. Both callbacks navigate (the flow or Navigator.goToHome) and then simply return, so the activity is never finished on this path. The subscription's Disposable is thrown away, so nothing stops the callbacks from running after the activity is destroyed. They would then navigate from a dead context and keep the activity referenced.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll call finish() at the end of both callbacks. Because the branch is asynchronous, finish() belongs in the callbacks and not right after subscribing. Finishing at subscribe time would destroy the screen before the result arrives. Disposing would then drop the navigation entirely. The field can be null when the link never took the employer branch, so the dispose needs a null check. Tests should confirm that the activity finishes after both a successful load and a failed one. They should also confirm that destroying it during a load leaves the callbacks unrun.